When there is no connection, tapping a temperature in the quick preset picker on a room fails without any message. This happens on the home screen's room card and on the room details info tab. The picker goes away, the temperature does not change, and the user is not told why. Every other room action already reports a failure in this situation: preset configuration, rename, boiler removal, head removal and room deletion. The quick preset should do the same and show the usual error in place of the closed dialog, so users know their change was not applied.

The background tasks that send a quick preset catch the failure and only print the stack trace. SendTempPreRunnable catches ApiException and calls printStackTrace. TempPresetResultTask does the same after trying setRegister for temp_pre. PairingRunnable dismisses its dialog in its catch block and prints the trace, but never reports the error either. The user's tap is lost: the picker closes and nothing follows. The sibling actions already surface an ApiException through the result dialog. That is why the existing tests can check codes 0x8006 and 0x7001 for them and have nothing to check for the quick preset.

I report the failure on the same path the neighbouring code uses and do not invent a new one. In TempPresetResultTask and PairingRunnable the fragment's activity is a RoomDetailsActivity, so I call its showResultDialog. In SendTempPreRunnable the fragment already has showError, so I use that. PairingRunnable catches a plain Exception, not only ApiException, so I pass an ApiException through unchanged and wrap anything else in a new ApiException built from the message. Its class comment should then say that the error is shown on failure. Adding a local toast or log message would be simpler, but it would break the one consistent failure display that the tests rely on. These calls come from background threads. The existing dismiss in PairingRunnable already happens off the UI thread, and I expect the result-dialog helpers to post to the UI thread themselves. I still need to confirm that in showResultDialog and showError before relying on it.

The two scenarios in RoomsTest each get a quick-preset step. The home scenario stops the host and taps current_temp_icon on the "Living room" card. It then picks iv_btn_Room1 in the RoomPopupDialog and expects 0x8006, before it moves on to presets, rename and boiler removal. The room-details scenario stops the host, removes head 22 and deletes the room as it does now. It then switches to tab 0 and taps current_temp_icon. It finds the info fragment by its ViewPager tag, "android:switcher:" plus myViewPager plus ":0", picks iv_btn_Room1 there, and expects 0x7001. That code differs from the home screen's 0x8006 because this activity sees the server as unreachable. The order matters. The delete must still fail so that the activity stays alive for the preset step. Once the test goes on to use the activity, the separate isFinishing assertion adds nothing and can go.

The scenario name about "the controller" no longer fits a test that covers three actions failing against an unreachable server, so I rename it. The per-call comments repeat the same code, so I replace them with one sentence per scenario that lists the actions and the expected code. I also rename the test about pausing before the service connects, so that its name describes opening and closing before the service connects.

failureShown takes the latest dialog, waits for it to close, and checks that the failure text from ApiException.describeError is shown. For the quick preset, the last dialog opened is the picker itself, not a progress dialog. The helper still works there, because the picker closes when the user taps a choice. Its doc comment should say it waits for either a progress dialog or a picker.

The tests should establish three things: every quick preset failure produces the exact ApiException code described, the dialog that was open is closed, and the failure appears in its place. They must run with the host stopped, so they show that the error is no longer swallowed silently.